Helpers like registering or unregistering a receiver and checking whether location is on are reached through a static `AppUtils` object, and every call has to pass the activity in by hand. In `GpsRequestActivity` this makes calls wordy and the context argument easy to get wrong. I want these helpers to be called directly on the activity, reading naturally, with the same behaviour as now.

Right now `GpsRequestActivity` calls `AppUtils.registerReceiverSafe(activity = this, receiverLazy = providerReceiver, intentFilter = LocationManager.PROVIDERS_CHANGED_ACTION)` in onCreate, `AppUtils.unregisterReceiverSafe(this, providerReceiver)` in onDestroy, and `AppUtils.isLocationEnabled(this)` in onResume. Each helper takes the activity or context as its first argument. That makes them natural extension functions, and the other helpers here are already imported as top-level functions such as `setThrottledClickListener`, so I will follow the same pattern. I will import `isLocationEnabled`, `registerReceiverSafe` and `unregisterReceiverSafe` from `app.helpers`. The parameters get clearer names, `receiver` and `action`, since the value passed is a single action string and not a filter object.

The behaviour must stay the same. The same `providerReceiver` LazyValue still has to be passed to both register and unregister, so the receiver that gets removed is the one that was registered. The extensions will live in the helpers package. Every other caller of the `AppUtils` versions probably needs the same update, and I need to check that first. A test should confirm that registering and then unregistering through the new calls leaves no receiver behind. It should also confirm that onResume still finishes the activity when location is enabled.